The sliding-tab fragment base class and its subclasses use the unclear names getTag2() and getContext2(). These names do not say that one gives the logging tag and the other the themed context built in onCreateView. Rename them so readers and subclass authors can tell what each returns and when it can be used.

SlidingTabFragment declares an abstract getTag2() and calls it from a field initializer to fill the protected tag field. It also offers a final getContext2() that returns the ContextThemeWrapper created in onCreateView, and that value is null before onCreateView runs. The numeric suffix tells a reader nothing, and "getContext2" sits close enough to Fragment's own getContext() that the two are easy to mix up. I plan to rename them to getLogTag() and getThemedContext(), which say what each returns. The method bodies and the null-before-onCreateView behaviour stay exactly as they are.

Since getLogTag is abstract and every subclass overrides it, each override has to be renamed in the same pass. That covers RisingFragment and its sibling Tidal, Juke, Sirius, Qobuz, Deezer, Beats and local-music fragments, along with every getContext2() call site. The javadoc and comments that mention the old names need updating too. A clean compile is the real check that no subclass is left behind. Any other callers, including the further files that are not listed here, still need a look.